The list widget's method that starts a load-more fetch programmatically is being renamed so its purpose is clearer. This music detail screen still calls it by the old name. It needs to use the new name so it keeps building and comment pages keep loading.

In this fragment, mainListView.startLoadMore() is called in three places. One is the handler branch for message 25. One is right after loadSongInfo, where, as the comment says, the first comment page goes through the same load-more path as later pages. The last is at the end of the method that calls showFooter and setPullLoadEnable(true). Judging by LyVisitorFragment, which now calls triggerLoadMore and stopLoading on the list, the list view's API is being renamed to triggerLoadMore. Any caller left on the old name would fail to compile.

I will switch all three call sites to triggerLoadMore() and leave the ordering and surrounding logic alone. That keeps the first-page and later-page flows unchanged. I should still check whether anything else in this file calls old names such as stopLoadMore or resetState. A test should confirm that opening the screen and receiving message 25 still fetch comments through onLoadMore.